Undo and reset in the photo editor damage pictures that the user did not touch. If I adjust brightness or contrast on picture one, switch to picture two and undo, picture two gets re-rendered too. If I undo an eraser size change that sits on top of a stroke, two strokes disappear instead of one, and the selected picture can decide which one is affected. A reset also leaves stale brightness and contrast values behind for later adjustments. Undo and reset should restore exactly the step or state they target and leave everything else alone.

The contrast and brightness seek bar listeners render in onProgressChanged for every progress change. They re-apply the filters using whichImageSelected, which is the current selection. Undo and resetImage move the bars with setProgress. The existing comments already note that this can fire the listener again and re-run the adjust pipeline. So when I undo picture one's brightness step while picture two is selected, the callback renders picture two from its own stored values. The fix is to return early when fromUser is false, so only a real drag renders. Undo and reset already render the pictures themselves and only need the bars to show the right value. I prefer this to tracking a "programmatic update" flag around each setProgress call. The framework already tells me where the change came from, and I would otherwise have to guard every call site.

In the erase undo there is a branch for a history entry without an original path, which is the marker a size change leaves. It calls removePath(whichimage), and then the shared removePath(whichimage) after the branch runs as well. The comment says plainly that a marker case removes two paths. It also uses whatever picture is selected. What I want is for the marker to only work out which picture the stroke underneath belongs to. If historyArrayErase still has at least one entry, I read getWhichImageSelected from its last element into whichimage. Then the single shared removePath removes only that stroke. The size guard matters because the list may be empty at that point, and the later guard for an emptied list stays in place.

resetImage clears history and rebuilds the canvas, but it keeps brightness_imageOne and the related fields at whatever was last dragged. I reset brightness_imageOne, brightness_imageTwo and brightness_Both to 255, and contrast_imageOne, contrast_imageTwo and contrast_both to 50. These match the defaults that the other reset path already sets for contrast and the bar positions. I also update the comments that describe setProgress re-running the pipeline.

For tests, the seek helper has to call onProgressChanged with fromUser true itself. A plain setProgress no longer renders, and under the test shadow it probably reports fromUser as false. One test should move brightness on picture one, select two and then one again, undo, and check that picture two's pixel is unchanged. Another should draw a stroke, switch pictures, change the eraser size, undo, and check that only the newest stroke is gone. The reset test's comment about bar callbacks finding picture two's base no longer applies and should say what it checks now.